In Screen1's dispatchEvent, the local variable holding the symbol built from registeredComponentName is called registeredObject. It is a SimpleSymbol used as a lookup key, not the component. Beside componentObject, the name invites confusion. It should be renamed to match what it holds, with behaviour unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that value in two places. First it passes it to isBoundInFormEnvironment, and if the name is unbound it unregisters the delegation and returns false. Then it passes it to lookupInFormEnvironment and compares the result by identity against componentObject. The name registeredObject suggests it is the component itself, and that is exactly what the identity check compares against. A reader could misread it as comparing the component with itself. The value is really just a key into the form environment.

I am renaming it to registeredSymbol and updating both uses. There is no logic change: the same symbol, the same checks and the same early returns. The variable is local, so nothing outside this method needs touching. The existing behaviour should stay pinned: an unbound name unregisters and returns false, and a mismatched instance returns false.